The subscription screen fills its three plan labels once, when it is set up, from whatever plan texts exist at that moment. The prices come from the store's product details, which arrive later, so the labels can show text without the real, current prices and are never refreshed. Users should see each plan's actual store price once the store answers. Until then the screen should keep showing the existing text. The coroutine that sets up this screen should also be written with the standard, readable Kotlin coroutine types, like the other coroutines in the app.

Today the setup coroutine for `InappScreen` sets the content view and builds the privacy policy link as a span. It then writes `PlanTexts.firstPlan`, `secondPlan` and `thirdPlan` into the three plan `TextView`s and wires the subscribe, plan-select and close listeners. The plan texts are read exactly once. Anything that later changes `PlanTexts` never reaches the screen. The store's product details come back asynchronously, after this code has finished, so the prices can never be shown.

The fix is to ask the subscription code to load the plan prices for this screen and hand it a callback. When the details arrive, the callback writes the three `PlanTexts` fields into the same labels again. I keep the immediate assignment as well, so the screen is never blank while the store query is pending. The callback reads `PlanTexts` again instead of receiving strings. That keeps one source of truth for the label text, and it assumes the price loading updates those static fields before calling back. I need to confirm that in the subscription class.

One alternative is to have the billing code reach into the binding and set the views itself. That would tie billing to this screen's layout. Another is to poll `PlanTexts`, which is wasteful and racy. A callback owned by the screen keeps the view updates here, next to the first assignment.

Edge cases need care. The callback may fire after the activity is gone, and it holds `screenBinding` and, through it, the views. Whether the subscription side drops the callback on destroy still needs a look. The callback may also arrive on a billing thread, and `setText` has to run on the main thread. I need to check what thread `showPlanPrices` uses, or whether it posts to the main looper. The lambda also captures the local `screenBinding`, so that local must be effectively final. If the store returns nothing, the labels simply keep the initial text, which is acceptable.

While I'm in this file, I'm moving it onto the standard coroutine types, as the other coroutine classes in the app are being moved. It will extend `SuspendLambda` and implement `Function2`, and `f` and `h` become `create` and `invokeSuspend`. The result check goes through `ResultKt.throwOnFailure`, the not-null check through `Intrinsics.checkNotNullExpressionValue`, and the returned unit value becomes `Unit.INSTANCE`. `create` takes the value first and the continuation second, so the call inside `invoke` must pass the scope, then the continuation. `ViewUtils` now lives in the `util` package, so its import follows it there. The debounced subscribe listener with its 1500 ms window and the three plan-select listeners stay as they are.

A test should pin down four things. First, right after setup the three labels hold the current `PlanTexts` values. Second, after the price callback fires with changed `PlanTexts`, the labels show the new values. Third, `invoke` returns `Unit.INSTANCE` and runs the body once. Fourth, a failure result passed to `invokeSuspend` is rethrown before any view is touched.